The shared base activity keeps the show currently being viewed in a protected field called `currentShow`. Its subclasses, including the drawer activity and the show screen, read and write it all over the place. The name is inconsistent with the `getShow()` accessor that exposes it, and with how the rest of the code talks about "the show". That makes the code harder to read and search. The field should simply be called `show` everywhere it is used. Behaviour must stay exactly the same: which show is loaded, saved across recreation, refreshed with participants, and opened from the friends menu.

The show screen looks up a `Show` in Realm by the `idShow` it receives from the saved state or the intent extra. It stores the result in the inherited protected field `currentShow` and uses it for the toolbar title. `onSaveInstanceState` writes its id back out when the object is non-null and valid. `loadParticipants` checks `isValid()`, calls `getShow` on the API manager with it, and in `saveParticipants` clears the participant list, re-adds each participant with a computed id, and calls `insertOrUpdate`. The drawer activity also reads the field in `getShow()` and in the friends-menu handler that opens the show. None of this is broken. The only problem is that the field name doesn't match the `getShow()` accessor.

I'm renaming the field in the base activity to `show` and updating every reference, not adding an alias or routing everything through `getShow()`. Going through the getter would leave the assignment sites needing direct field access anyway. Two names for one piece of state is worse than one. This is a pure rename, so the null check in `onSaveInstanceState`, the validity check in `loadParticipants`, and the `insertOrUpdate` inside the participant loop all stay as they are. I'm deliberately not touching their logic here.

The main risk is shadowing or collision. Any subclass or anonymous class that already declares a local or field named `show` would now hide the inherited field. So I need to search the whole project for other `currentShow` users and for existing `show` identifiers in subclasses of the base activity. Any reference I miss is caught by compilation, since the old name won't exist anymore. A test only needs to confirm that behaviour is unchanged. The show screen should display the right title. The show id should survive instance-state save and restore. Participants should still load into the same Realm object.